The series detail screen has no suspending way to fill in missing metadata for a series from TMDB and wait until that is done. Callers holding a saved group, or none, need this so the group's gaps, or the shown series' gaps, get filled the same way the regular series fetch does it.

`SeriesDetailViewModel` already has `SeriesFetchLambda`, which takes a series, its TMDB id and the view model, and runs against a `CoroutineScope`. The continuation-passing entry point in the new companion file hands its group to a suspend `updateSeriesMetadata(group)` on the view model, so that suspend form has to exist. I add it next to the code that merges poster and backdrop URLs. It picks the passed group, or falls back to `uiState.value.series`. It returns early when both are null, or when `tmdbId` is null or blank, so no TMDB call is made without an id.

I don't copy the fetch logic. I reuse `SeriesFetchLambda` so the gap-filling behaves exactly as the existing fetch does. I wrap it in `coroutineScope` so any children it launches finish before the function returns, and their failures reach the caller. Otherwise they would be detached work in some other scope, and callers could not await them.

Tests should pin down four things. An explicit group wins over the shown series. A null group uses the shown series. A missing or blank id is a no-op. The call only returns once the fetch's work has completed.